MainActivity hands its context to the photo-editing library by assigning to an unreadable static field, `g.e.a.g.b.c.a`. Nobody can tell what that line does or keep it working when the library changes. The activity should set the library's context through a clearly named, stable reference that behaves the same way.

During onCreate, right after initDefaultSetTime and before the tabs and view pager are built, MainActivity stores itself in a static field reached through the path g.e.a.g.b.c.a. The name says nothing about its purpose. From context it is probably the shared context holder the magicshow editing code reads. It should become MagicParams.context from com.zero.magicshow.common.utils. The assignment stays at the same point in onCreate, so the context is still set before the pager fragments are created and can reach the editor.

I am swapping the opaque reference for the named one and leaving the order of calls alone. I could wrap it in a helper, but a direct assignment matches what is already there. Other places that use the same g.e.a.g path still need a look so that everything writes to and reads from MagicParams. Otherwise the library may read a field that nobody sets. A test should check that MagicParams.context is the activity once onCreate finishes, and that opening the editor does not fail for lack of a context.